The codebase performs its null-parameter checks and equality comparisons through an opaque helper, o9.j_2, whose methods e and a say nothing about what they do. We want those checks expressed with the standard Kotlin runtime intrinsics, so readers can tell at a glance that a parameter is being null-checked. The behaviour must stay the same.

In the settings content lambda, invoke casts its arguments, then calls o9.j_2.e(modifier, "modifier") before computing the changed bits from composer.f. That call is clearly a not-null parameter check that carries the parameter name, but the name o9.j_2.e hides this. The same helper appears in many classes: DownloadsScreen, LabelsInfo, SettingItem, MultiMapper and others. Its sibling o9.j_2.a is used for null-tolerant equality in the equals methods. I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the standard runtime entry points with the same contract.

Here only the modifier check changes, plus the import. The parameter name string stays "modifier" so the exception message keeps the same text. I am not changing the mask-6 composer logic. I considered renaming the o9.j_2 methods in place instead, but the real intrinsics are better: they are already on the classpath, and every Kotlin reader knows them. A test should check that passing null for the modifier still throws, with the parameter name in the message. For a non-null modifier, the changed-bit computation should be unchanged.